Two behaviours have no regression coverage. First, a member with fewer than a hundred points needs to be able to switch points off and back on with the minus and plus buttons, and the labels must follow: on the reservation check page the count drops to 0 and returns to the full 50, and on the multi-screen service purchase page it drops to 0 and the deduction text reads 抵扣0.00元. Second, when loading more records fails on the network, the next pull must ask for the same page again rather than skip one.

The existing booking test in WineJobsTest only covers stepping points by a hundred for a member with a large balance. A member holding 50 points is a different case. A stepper that moves in hundreds has nowhere to go from 50 except straight to zero, and nothing to add back except the full balance. If the step logic only clamps against the hundred step, the minus button probably does nothing or goes negative, and the plus button probably cannot come back from zero. I want tests on both screens that use points, because ReservationOrderCheckActivity and BuyMultiScreenServiceActivity probably each have their own stepper, and they could differ.

For the new test I log in, set the server user's points to 50.0, and open the check page with table D1 and goods 101. I wait until the final pay reads ￥368.00 and pointsTxt reads 50, so the asserts do not race the initial load. Then reduce should show 0 and add should show 50. Next I set up the buy activity and wait for pointsTxt to read 50. I call settle() before clicking, since the page may still be applying the balance. After reduce, the test should see 0 in pointsTxt and 抵扣0.00元 in pointsMoneyTxt. Checking the money label matters: the number can change while the deduction text stays stale.

The second gap is in the records list paging. The test already waits for 10 items, then loads more and expects 12. What it does not check is failure. If the page counter goes up before the request succeeds, a failed load-more skips a page for good. I want to force the failure without touching app code. Pointing the perrys.api.host system property at host plus /down is the least intrusive way, assuming the client reads that property on each request, which I still need to confirm. I then call autoLoadMore, and wait for the 网络异常 toast and for the SmartRefreshLayout state to return to RefreshState.None. That needs a new RefreshState import.

After that I restore the host and reset ShadowToast, so the stale toast cannot satisfy a later check. The existing step that loads more and expects exactly 12 items then shows that the retry fetched the page that failed, not the one after it. If any of these expectations fail, the app code needs fixing in a follow-up, not the tests.